Pulling down or up on the match-maker grid does not load its own pages. The responses and failures are handed to the like-list screen's handling, not the match-maker fragment's. Refreshing should replace the grid's entries, loading more should append to them, the end of the list should be detected, and on failure the refresh indicators should stop loading.

Both refresh paths in PullRefreshListener, pull-down and pull-up, build the type-6 like-list request with page and pagesize and send it through HttpRequestUtils.sendRequestByGet. The callbacks they pass are LikeListResponseListener and LikeListErrorListener, with the match-maker fragment as owner. Those listeners probably belong to the like-list screen and work on that screen's state, so the grid's list, its noMoreData flag and its messageHandler are probably never updated. I will give this fragment its own response and error listeners. I could adapt the like-list ones, but that would tie two screens together.

The response listener parses off the main thread into LikeListSearchResponse. It sets noMoreData when count is at most pageSize times pageNumber. It clears matchMasters only when refresh is true, appends the page, and sends message 103, or 102 when parsing fails. The error listener takes the same steps as the no-network branch. It completes both indicators, shows the network-error toast, and shows emptyLayout when matchMasters is empty. Tests should cover replace versus append, the last-page flag, and the error path.